In the theme directory observer's deletion handling, the local variable holding the theme's identifier is called `name`. It actually holds the value from `getThemeId()`, which is misleading to anyone reading the record-update and map-removal calls. It should be named for what it holds, with behaviour unchanged.

When a file under `ThemeManager.CLASSIC_THEME_DIR` disappears, the observer loops over the theme list. It compares each entry's local path with the directory plus the event path. On a match it reads `getThemeId()` into a variable called `name` and passes it to `pager.updateThemeRecord` along with the path and `0`. It also uses that variable as the key when removing from `themeManager.getThemeMap()`. The value is an id, not a display name, and `ThemeInfo` probably has a separate name field, so `name` invites confusion about which key the map and the record use.

I'll rename the local to `themeId` at all three uses in that block. This is purely a rename. The loop, the path comparison, the `remove(i)` on the list, and the arguments keep their values. Nothing outside this block needs to change, and there is no new behaviour for a test to cover beyond checking that it still compiles and acts the same.